The video encryption tests have to patch the simulated camera's SMS-code check by hand, pointing it at the cloud's store and restoring it afterwards. The simulated camera should ask the cloud about codes by itself, so tests stop rewiring shared static state.

Right now the @Before in VideoEncryptionTest saves Camera.smsCodeCheck and replaces it with a lambda that calls rule.store.useCode(sn, "encryption", code). An @After then puts the old value back. This is a static, mutable hook. Every test that involves encryption codes has to repeat the same dance, and if one forgets to restore the hook, it leaks into later tests. The comment says the camera asks the cloud whether a code is the one it sent. That is behaviour the simulation should have on its own, not something each test has to install.

I'll make the simulated camera check codes against the cloud itself. The other tests are also moving the simulated camera onto the cloud server, for example for alarms. With that in place, this test drops the codeCheck field, the @After restore and the BiPredicate and After imports, and its setup shrinks to opening HomeActivity with the SN1 camera. I'll rename that setup method to openHome.

I still need to check whether any other test assigns smsCodeCheck. The existing tests should keep pinning down two things: a correct "encryption" code is accepted once, and a wrong or reused code is refused.